In the placings list, tapping a row that belongs to a player does nothing, so organizers cannot get to that player's profile from the standings. Such a tap should open the player. The army-list button there also opens its PDF viewer through the application context, which can fail. It should open reliably.

Right now the row click handler in MyPlacingsRecyclerViewAdapter is empty, with a comment saying row clicks are not handled. The listener is already in the adapter as mListener, and its onListFragmentInteraction takes the row item. So the natural fix is to forward holder.mItem to it. Header or placeholder rows probably have no player, so I only forward when holder.mItem.player is non-null, and I guard against a null mListener. I still need to check that the EventActivity handler accepts a placing item and opens the profile.

The army-list action builds an Intent for PDFActivity and calls startActivity on getApplicationContext(). Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK throws on many Android versions, and the catch then shows the exception message to the user. Calling startActivity on the EventActivity itself avoids the problem and keeps the back stack normal, which is better than adding the flag. The roster adapter has the same call and needs the same fix. For testing, I want to confirm two things: a tap on a player row reaches the listener and a tap on a player-less row does not, and the PDF activity opens without an error toast.